When the app shows a page in a WebView with loadDataWithBaseURL, the host's printed screen shows nothing of it, because the host draws no web pages. The printout should show the page's text so that a run reveals what the page says.

Screen walks the view tree and gives each view a name and some text. Text comes from the view's class: quoted text for TextViews, current/max for a ProgressBar that is not indeterminate. A WebView falls through with no text, and since Robolectric renders no HTML, nothing on the printed screen or the picture shows what it holds. Robolectric's ShadowWebView does remember the last loadDataWithBaseURL call, so I can read the HTML from shadowOf(webView).getLastLoadDataWithBaseURL().data and strip the tags with a simple regex. That is crude (entities and script text stay), but it is enough to read the page without pulling in an HTML parser.

I only act when that last call is non-null. A WebView that loaded a URL or nothing keeps its old output. If the view has no name, I call it "web" so the line is still labelled. A check should load a small HTML string and expect its plain words, quoted, on the screen line.